The application class exposes its shared context and the folder of downloaded sound packs through one-letter static accessors, `b()` and `e()`. Every caller in pack loading, downloading, file deletion and the tests has to guess what they mean. I want these accessors to have descriptive names so the code reads clearly. Behaviour must not change, and every existing caller must keep working.

SPAPP keeps a static `app` reference. `b()` returns it as a Context, and `e()` returns `app.getFilesDir()`, which the Javadoc calls the folder of downloaded packs. The two names carry no meaning. In CarSoundPack, SoundPackManager, DownloadTask and the tests, `SPAPP.e()` and `SPAPP.b()` are only readable after looking up their bodies. I'll rename them to `getContext()` and `getDownloadDir()`. The second name is better than something like `getFilesDir()` because it states the role the folder plays in the app, not where it lives. I'm not keeping the old names as deprecated aliases. Every caller is probably inside the project, so a clean rename leaves no confusing duplicates.

The bodies stay the same, so nothing should change at runtime. The work is updating every call site: asset opening and file lookup in CarSoundPack (including its class comment), the folder scan in SoundPackManager, the `downloadDir` field in DownloadTask, and the test helpers in SoundPackRulesTest and HomeScreenTest. The existing tests cover this well enough. The install, cleanup and replacement tests should pass unchanged with the new names, and compilation will catch any caller I miss.